Tidy two small spots in TrackingFragment that carry redundant locals. The polyline-building background task declares its list early, as null, and assigns it later. The service getter stores the result in a throwaway variable before returning it. Behaviour must stay exactly the same, but the code should read more directly.

In the background task that reloads the tracking by currentTrackingId, polylineOptionsList is declared as null at the top. It is only given a real ArrayList after the null-tracking check and after segments are fetched. The early null declaration is never read before that assignment. So I can declare and initialise the list in one statement at the point where it is first needed. The comment says onSuccess loops over null when the tracking isn't found, and that behaviour depends on what the early-return branch hands back. I still need to check that branch doesn't reference polylineOptionsList before I move the declaration. If it does, keeping the declaration where it is would be required.

getTrackingService just stores ElrozoApp.get(mApplicationContext).getTrackingService() in a local and returns it. Returning the call directly is equivalent. Neither edit changes what the code does, so existing tests should pass unchanged. Nothing outside these spots needs updating.